Starting a progress dialog sometimes shows nothing. If an earlier dialog still exists but is hidden, it is only restyled and never shown again. If an earlier one is still showing, it is left open behind the new one. Each call should close any earlier dialog and show a fresh one with the given message.

Right now StartProgress in Common only creates a dialog through ProgressDialog.show when g_pd is null or is currently showing. When g_pd exists but isShowing() is false, it just calls SetProgress on the old instance. So nothing appears on screen, the new str message is ignored, and the new context is never used. When g_pd is showing, it is overwritten without being dismissed, and that probably leaves a dialog nobody can reach or close.

The simplest fix is to stop branching. If g_pd is not null I dismiss it, then always create and style a new one. Reusing the hidden instance by calling show() again would keep a dialog tied to an old context and an old message, so I don't do that. dismiss() can throw if that context's window is already gone, so I wrap it in its own empty catch so it can't stop the new dialog from being created. A test should check that calling it twice leaves exactly one dialog showing with the second message, and that a hidden g_pd is replaced rather than restyled.